The detail-page views report clicks to their action listener using bare numbers for preReadType, such as 265 for a like-up tap in the recommend item. These magic numbers are hard to read and can drift from what the controller expects. Each view should use the controller's named action codes.

Today DetailRecommendItemView builds an Action and sets preReadType to the literal 265 before calling onViewActionClick with mRecLikeDetail. Sibling views do the same thing with 256, 258, 259, 261, 263 and 272. The listener on the other side probably switches on these codes. Nothing ties the numbers in the views to the values the controller checks, so a renumbering or a typo would fail silently. DetailListviewController already seems to define named codes for these actions, for example ON_LIKE_UP_CLICK here. I plan to reference those codes instead of defining local constants, which would only duplicate the values.

In this file the work is an import plus swapping 265 for DetailListviewController.ON_LIKE_UP_CLICK. The other views need the same treatment, each with its matching constant. I still need to check that every constant really equals the old literal, since behaviour must not change. The comment that mentions 265 can stay. A test should assert that the like-up tap still delivers preReadType 265 along with the detail.